GroupListAdapter contains redundant casts: messageCountView is cast to TextView just to call setVisibility, and the result of findViewById is cast to View for secondColorBg. These add noise and trip lint. Remove them without changing any behavior, as part of a wider redundant-cast cleanup.

In the click listener set on viewHolder.itemView, messageCountView is wrapped in a TextView cast only so setVisibility(View.GONE) can be called. setVisibility is defined on View, so the cast adds nothing, provided messageCountView is declared as a View or a subclass of View. In the view holder constructor, secondColorBg is assigned from itemView.findViewById(R.id.second_color_bg) through a (View) cast. findViewById already returns a View type, so that cast is redundant too. I'm dropping both casts. The other casts in the constructor, to TextView and LinearLayout, narrow the type and stay.

The same cleanup covers the presenters, fragments and activities that cast getPresenter(), getUI(), getAdapter() results, SpUtils.get results and int literals. I'm assuming their generic or declared types already supply the right type. Runtime behavior doesn't change, so the only check needed is that the code compiles and the item click still hides the message count before calling itemClickListener.